Two behaviours in the project view's commands need fixing and pinning down by the IDE tests. When the view moves from a processor-expert project to a plain project, the project it leaves should close its saveable, asking to save it first. If the user declines, the changes must stay in the project, and no part should still report dirty. Returning to the project should bring back the same saveable. Separately, Change Component Repository must change the component it was started on, even if another component gets selected before the change actually runs. Otherwise the user's edits or choice can go to the wrong place.

The test saveThroughTheViewSaveable already covers several paths: saving through the view's saveable, saving when the view closes, Don't Save, and the view being shown again. It never makes the view leave its project while a change is pending. That leaves two questions unchecked. Does the saveable close and prompt when the selection moves to a plain project? Does coming back reuse the same object? I will extend that scenario. With the view shown again and dirty, I select the plain `other` project and answer the Save Resource dialog with Don't Save. I then expect `again.getSaveables()` to be empty, the part clean, Save All disabled, and `pe` itself still dirty. Selecting `project` again must give exactly one saveable that is identical (`==`) to the earlier `saveable`, with the part dirty once more. The existing tail can then still hide the view, answer Save, and see `pe` written.

The repository case is about timing. The action is created, given the active part and selection, and run asynchronously. The real work probably waits for the project's job scheduling rule. If the action reads its selection when that work finally runs, rather than when it was started, a selection change in between redirects the change to another component. Today the test cannot provoke this. The `changeRepository` helpers return nothing, so the test has no handle on the action instance to feed it a new selection.

I want the window to be deterministic rather than a race or a sleep. So the test takes `pe(project).getJobScheduleRule()` with `Job.getJobManager().beginRule` before starting the change. The change then cannot proceed. While it waits, the test calls `selectionChanged` on the action with a selection of "Drip" on the UI thread. After that it releases the rule in a `finally`, so a failure inside cannot leave the project locked for later tests. A plain sleep would mostly pass without ever hitting the window, and it would make the test slower. For this, both helpers return the `ChangeComponentRepositoryAction` they create. The two-argument one passes through the instance from the one-argument form. Existing callers that ignore the result keep working.

There is one edge to watch. The dialog is pressed while the test thread holds the rule. That only works if the dialog appears before the rule-bound work, which I expect, since the rule is what the change waits for after OK. If the dialog itself needed the rule, the test would hang. I need to confirm this against the action's code. The assertions after the release stay the same: Cpu moves to the other repository, has no errors, and keeps OnAlarm not generating. So a change that landed on Drip would fail them.

Alongside this, the action has to capture its target component at start rather than at run time. The view has to close its project's saveable on leaving it and reuse it on return. Selection and project listeners probably fire from job threads as well as the UI thread. That is why `ProjectContentProvider` moves `trackedFiles` and `projectContentHash` to synchronized collections. Its `dispose` stops watching and removes itself as a listener from each tracked project before clearing, so a disposed provider no longer hears about projects.

The test docs are updated to state both guarantees. One is that selecting a plain project closes the saveable, asking to save it, and selecting the project again opens the same one. The other is that the change applies to its component also when another is selected before it runs.